Downloads in the music search screen go wrong in a few ways. If I tap download on one track and then on another before the first has started, both downloads end up fetching the second track. When the site answers with an error page, for example a 404 for a track it no longer has, that page can get saved as if it were the song instead of the download failing. A download that breaks partway can leave its file streams open. And search results are added to the list off the main thread, while the list's adapter reads it on the main thread. Each download should fetch the track it was started for, error pages should never become files, and results should appear without that race.

Right now the activity keeps a single `downloadingItem` field, and `DownloadAsyncTask` reads it at every stage instead of holding its own copy. The click handler sets the field and starts a task. If a second click comes before the first task reaches `doInBackground`, both tasks see the second item: same URL, same title, same file. The fix I want is for each task to capture the item once, when it is created. I'll give the task a final `downloadingItem` of its own, set from `MusicSearchActivity.this.downloadingItem` in the field initializer. That way every existing use of `downloadingItem` inside the task reads the captured value. I could pass the item in through `execute` instead, but that changes the task's type parameters and every call site. The shadowing field keeps the task body unchanged. I'll also update the doc comment on the activity field so it no longer says the task reads it at every stage.

The retry loop has a second bug. On each try it assigns `body = response.body()` and breaks only on a successful response with `contentLength() > -1`. If no try is accepted, `body` still points at the last response. The check after the loop only rejects a null body or a length of -1. So a 404 that sends a short page with a known length gets through and is written to disk as the mp3. The rejected responses are also never closed. I'll close each rejected response and set `body` back to null before sleeping. Then once the loop runs out, `body` is null and the existing "Response Body null problem" exception fires, which probably leads to the failure notification. The waits stay 1000 + 500 × retryCounter. The comment above that check should also change: it should say there was no accepted response, or no known length.

The copy loop opens `input` and `output` but does not close them if a read or write throws. I'll wrap the loop in a try-with-resources over the two existing variables. That form needs them to be effectively final and needs Java 9 or later as the source level, so I have to check the project's language settings. I also need to check whether the streams are still closed explicitly after the loop. Closing them twice is probably harmless, but I want the code to read clearly.

In `search()`, the OkHttp callback runs on a background thread and currently adds each parsed `DownloadItem` straight into `onlineMusicSearhItems`. The adapter reads that same list on the main thread. I'll collect each page into a local list and add it to the shared list only inside the `runOnUiThread` block, before the view updates. One edge case: `oldSize` is taken before the parse. It is still taken on the background thread, so I need to confirm that whatever uses it on the UI side still gets the right value. Since nothing else adds to the list in between, it should. The method's doc comment should then say that list changes also go through `runOnUiThread`.

On the tests: the search test should show that the list is still empty after the response arrives but before the main looper runs, and that the page then shows up once it has. For downloads, I'll pause the AsyncTask executor and click download on two rows before running anything. Each saved file must then match its own source bytes. For the error path, I'll set `REQUEST_TRY_COUNT` to 0 and delete one track from the fake site so it answers 404. Downloading that row must produce no file and must post the `download_failed` notification. The test should restore the try count afterwards.

Separately, the Facebook ads helper creates a new interstitial on every load without destroying the old one. That fix goes in alongside this one, and it does not touch this activity.